The helper the ad adapters use to turn a network firm id and name, or an SDK name pair, into our numeric source code is called `KeywordClassifier`. The name hides what it does, so readers of the interstitial, splash, banner, native and reward adapters can't tell from a call site what the value means. It should be renamed to describe its purpose, with no change in behaviour.

In this interstitial adapter, `KeywordClassifier.resolveCode(networkFirmId, networkName)` is called in two places. One is `getAdFormat`, which returns -1 when `adInfo7` is null. The other is `onAdSourceLoadFail`, where the result is the first argument of the `AdSourceInfo` passed to `reportSourceFailure`. The name "keyword classifier" doesn't say that it maps a network identity to a code. I'm renaming the class to `NetworkCodeResolver` in `app.core` and keeping both of its methods, `resolveCode` and `matchCategory`, as they are. That way every caller only needs its import and qualifier updated. I'm not splitting the two methods into separate classes or renaming them. That would widen the change when the goal is only to make the call sites readable.

The same rename has to go into every other adapter that imports the class: the native, splash, AnyThink banner, reward-video loader, banner provider, feed and reward-video adapters. The last three of those call `matchCategory` with SDK names from `MediationAdEcpmInfo`. I still need a project-wide search for any remaining references, including keep rules or reflection strings. The null guard that returns -1 and the arguments passed to `AdSourceInfo` stay the same. Since nothing is meant to change at runtime, a test only needs to pin down that `resolveCode` and `matchCategory` return the same codes as before for representative inputs, and that a successful build confirms no caller was missed.